The scan screen's binding class exposes its views only under position-numbered names such as imageView69 or view67. Some controls probably have no field at all. Screen code needs to reach the scan controls by names that say what they are: back, clear, colour, filter, grid, help, info, menu, save, settings, sound, start/stop, undo and view-mode buttons, the scan-mode switch, the sensitivity seek bar, and the header, footer, scan-options and scan-type layouts. Without this, the activity cannot wire up these controls, and code written against numbered names is error-prone to read and maintain.

Right now ActivityScanBinding takes every view positionally through its constructor and stores them in @NonNull final fields named after type and index. Per its own comment, views passed without a field are not kept. I want to keep every existing field and its assignment exactly as it is. Other code probably still refers to names like imageView69, and whatever calls this constructor relies on the parameter order. Renaming fields or parameters would break those callers. So I add new descriptively named final fields and assign them from constructor parameters already there: backButton from imageView41, footerLayout from constraintLayout42, scanModeSwitch from checkBox9, sensitivitySeekBar from bubbleSeekBar51, startStopButton from imageView34, and so on.

The risk sits entirely in the mapping. Neighbouring parameters share types, so a wrong index still compiles but hands the activity the wrong view. Each alias must come from the parameter at the matching position. Its declared type must also match: ImageView for the buttons, ConstraintLayout for the four layouts, CheckBox for the switch, and BubbleSeekBar for the seek bar. The sibling settings binding warns about this same positional hazard. There, a couple of existing assignments are being corrected as well, so I should double-check my picks against the layout rather than trust the numbering. I also need to confirm that CheckBox, BubbleSeekBar and ConstraintLayout are imported in this file, and that the parameters I alias really appear in the constructor signature.

The related bindings for settings, scan page and scan list are getting similar named fields. The activity code that uses them still needs a look so it switches to the new names. A test should inflate the scan layout and check each alias. It should assert that each one is non-null, has the expected type, and is the same instance as the view with the intended id. It should also confirm the existing numbered fields still point where they did.